The service API has two methods whose names and docs say something other than what they do. The one documented as "just refresh the current UI" actually unregisters the SIP line and registers it again. The one documented as registering SIP numbers actually starts a box search, and its argument is an optional list of manual host addresses, not SIP usernames. Anyone reading the settings screen or the other callers is misled. I want both methods named and documented for what they really do, with no change in behaviour. The binder's redundant casts of the service should also go.

In the binder, `refreshUi` checks `isConnected()` and then calls `unregister()` and `register()` on `Receiver.getEngine(this.service)`. Nothing in it touches the UI. `registerSipNumbers` hands its array to `ComSettingsChecker.getCacheManager().discover(...)` along with the service callback. Any exception is printed and passed to `notifyError`. The settings activity fills that array with the one manual address the user typed, or passes null when the field is empty. So the parameter is a host filter. I will rename the methods to `reregister` and `discoverBoxes`, call the parameter `manualHosts`, and rewrite the interface Javadoc to match. The new doc says a null argument is allowed and that listeners get `onException(null)` when the search finishes. I could leave the names alone and only fix the comments, but the call sites would still read wrong, so renaming is the better fix.

The methods that read and write `currentError` and `clirOnce` cast `this.service` to `BoxService` every time. `registerSipNumbers` already reaches `this.service.serviceCallback` without a cast, so the field is probably declared as `BoxService` already. I will confirm its declared type before dropping the casts. Removing them changes no logic. `clearError` still returns early when either message is null, and it still clears only when the given timestamp is at least the current one. `setClirOnce` still shows the toast only when the flag is set.

Both renames break every caller, so I need to update the interface, the settings activity, and the other caller of `refreshUi`. Then I will search the project for any remaining uses of the old names. Tests should check that `reregister` does nothing when not connected, and that `discoverBoxes(null)` passes null through to `discover`. They should also check that an exception in `discover` reaches `notifyError`, and that `clearError` with an older timestamp leaves the current error in place.